The favorite detail actions are misnamed. The method that deletes a favorite is called showFavorite, and the method that views an image is called openUrl. Anyone reading or calling the presenter gets misled. The contract's method names should describe what each action actually does.

In FavoriteActionPresenter, showFavorite(Favorite) shows the collections_delete message and then subscribes to a DeleteFavoriteCall on the io scheduler. So it is a delete, not a display. openUrl(String, Context) builds a VIEW intent when the url is non-empty, and it is used to open images. The names come from the FavoriteDetailView interface. The delete method's name also collides with the callback's own showFavorite, which makes it hard to tell which one a caller means. I'll rename the interface methods to deleteFavorite and openImage, and I'll rename the nested callback to FavoriteMessageView with showItem. Then I'll update the presenter's overrides to match. The bodies stay the same.

Every caller of the old names, and every implementer of the old callback, has to move over. The compiler should catch the rest, but I still need to check activities and adapters. A test should confirm that deleteFavorite still shows collections_delete and issues the delete call, and that openImage with an empty url starts no activity.